The alarm settings test only checks that an enabled alarm gets stored and scheduled with its time. It never picks a station. That leaves the main point of the screen unchecked: the alarm is meant to wake the user with a chosen radio from their own stations, and that radio has to be saved. The test should make a station a favourite, confirm the screen lists it by name under the settings header, select it, save, and then confirm the stored alarm radio is that station's id along with the time.

Right now the test opens the main screen, taps the alarm button on the player panel, sets the enabled checkbox and the hour and minute pickers to 7 and 30, and saves. It then checks that PreferencesHelper reports the alarm enabled with time "7h30" and that the AlarmManager has a next scheduled alarm. It never touches the station part of the screen, so the saved alarm radio could be empty or wrong and the test would still pass. The class comment also describes only storing and scheduling, so I'll widen it to say the alarm is stored with a station picked from the user's stations.

The screen lists the user's stations in the ExpandableListView with id alarm_settings_expandable_list, below the header. For anything to show there, the user needs a station. I'll use the stub server's radio 1003. The test waits until the main view model's radiosRepo can resolve getRadioById(1003), because adding a favourite before the radio is known locally probably wouldn't link to anything. Then it adds the favourite through UserSelectedEntityManager.addFavoriteById(1003, 0, false) and joins the returned job inside runBlocking, so the write has finished before the alarm screen opens.

The list fills asynchronously, and I don't want to hard-code which group holds favourites. So the test waits, with the longer 10_000 timeout, until the adapter exists and some group has children. It then takes the first group with children and builds its first child view through getChildView. Creating the row directly, rather than searching the laid-out ExpandableListView, avoids depending on whether the group is expanded under Robolectric. The row's title view, tv_title_basic_navigation_item_vertical_list_row, should read "Big Apple Jazz". That shows the right station is listed and not just any row. Clicking that row is how the user picks it. This relies on the click handler being set on the row view inside getChildView and not through the list's child-click listener. That still needs a look in the fragment, and if it doesn't hold, the click has to go through the list instead.

After saving, the test keeps the existing checks on enabled, time and the scheduled alarm, and adds one that getAlarmRadio() returns "1003". The stored value is a string, so the assertion compares against a string.

New imports are needed: ExpandableListView, TextView, UserSelectedEntityManager, waitFor and runBlocking. No production code changes for this test, so it only pins down the existing behaviour: a favourite shows up in the alarm list with its name, and choosing it stores its id as the alarm radio.